The Java dispatcher that handles search-query input cannot reach the search view model's state. It needs to reset the previous query and page, and to update the screen state, when the query is blank. It also needs to read the previous query for tracking. Search resetting and tracking should work through the view model's real state.

In SearchViewModel, _state and previousQuery are private, and page is a plain Kotlin property. Java code therefore sees only accessors for page, and nothing at all for the two private members. The dispatcher writes searchViewModel.previousQuery and searchViewModel.page as fields. It reads a uiState member that the dispatcher is being moved off in favour of _state. So those direct accesses cannot resolve. I'm making _state and previousQuery internal with @JvmField, and putting @JvmField on page, so Java sees real fields under their own names. searchInteractor also becomes internal, probably for other callers in the module; I still need to check who uses it. I prefer exposing fields over adding setter methods because the dispatcher already uses field syntax and runs a compareAndSet loop on the MutableStateFlow itself.

Order matters in the longer-query branch. previousQuery must be read for trackSearch before it is cleared, or tracking reports an empty previous query. A test should check that a blank query sets previousQuery to "" and page to 0, and that it empties the lists in the state. For a query longer than two characters, the test should check that tracking receives the old previous query and that the field is cleared afterwards.